The red marker line for a time point should always be exactly as tall as the event's box. Today its height is kept as a separate value that only refreshes when the box outline is rebuilt, so it can report 0 or an outdated height and the marker is drawn at the wrong length. The marker height should always follow the box height. The two places that build rectangular outlines (box and movable label) should also share one consistent construction.

Right now `Event` keeps `heightPunkt` as its own field next to `height`. Its only assignment is inside `updatePolygon`, where it is copied from `height`, and `getHeightPunkt` returns that copy. So the marker height is correct only right after `updatePolygon` has run. Before the first call it is 0, and if `height` is changed somewhere that does not rebuild the polygon, it keeps the old value. The code intends the marker height to be the box height, but it stores that as a second value. I'll drop the field and have `getHeightPunkt` return `height` directly, with a short comment saying the marker is as tall as its box. That removes the stale-copy problem instead of chasing every setter to keep the two in sync. I still need to check whether anything writes `heightPunkt` through a setter elsewhere in the class or project, because that would stop compiling and would show the two were meant to differ.

While here, `updatePolygon` and `repositMovablePolygon` both build the same four-point rectangle by hand. A small private static helper taking x, y, width and height removes that duplication without changing any coordinates. A test should pin down that `getHeightPunkt` equals the box height both before and after the outline is rebuilt. It should also check that the box polygon and the movable polygon still have the same corner points as before.